The advanced-scene item listeners no longer compile against the current BaseRecyclerViewAdapterHelper listener interfaces. Their overrides declare the adapter as BaseQuickAdapter<Any, BaseViewHolder>, which does not match what the interface now expects. The long-press handler for editing lightness needs to build and behave as before.

The long-click listener overrides onItemChildLongClick with the adapter typed as BaseQuickAdapter<Any, BaseViewHolder>. The OnItemChildLongClickListener interface in the adapter library probably now takes a star-projected BaseQuickAdapter<*, *>, so this signature no longer overrides anything and the class fails to compile. The body never uses the adapter parameter. It reads the row from atv.mAdapter.data[position] and casts it to AdvanceActionBean. So I only need to change the parameter type to BaseQuickAdapter<*, *> and drop the now-unused BaseViewHolder import.

I could cast the adapter parameter to get a typed list, but reading through atv.mAdapter already gives the data, and it keeps the code in line with the sibling click listeners. Those need the same signature fix, including ItemChildClickListener and DeviceDelClickListener. Nothing in the switch on view.id changes. A test should confirm that a long press on the info text still opens the lightness edit with the stored level shown as a percent, and that the method still returns its consumed flag.